SaveSentencesTask no longer builds against the reworked editor model and track APIs. It still reads the shared data center through a property the task base no longer exposes. It lists word tracks through the old operator list and casts them to WordTrackOperator. It reads SentencesCache fields under their old names. It notifies EditorView2 through an event-dispatch call that has been replaced. The task should compile and behave exactly as before against the new APIs, so that transcription results keep landing on subtitle tracks.

Today the task pulls "SentencesList" out of the data center and returns false if the list is empty. When clearWordTrack is set, it fetches track operators of type 8 and casts each one to WordTrackOperator so it can call removeUnusedClips. It then adds each cached batch through recognizeHelper using that batch's start time, speed and sentence list. Finally it seeks the exporter to 67108864L and tells the editor view to dispatch event 25 and hide the music panel. Several of these calls go through an API that has been renamed or retyped elsewhere. The other callers, such as SentenceResultCallback, are already moving to getDataCenter().

I'll switch to getDataCenter(). For the word tracks I'll use the typed query getTracksOfType<WordModel>(8) instead of casting by hand. With the typed query, removeUnusedClips is called straight on each track, and no per-track cast to WordTrackOperator is needed. The SentencesCache reads become mStartTimeUs, mSpeed and mSentenceList. The view call becomes setState(25), which probably keeps the same meaning as the old dispatchEvent(25), but that is worth confirming.

Behaviour has to stay the same. Cleanup must still run before the new sentences are added. The cast from the data center still fails if nothing was stored, which I'm not changing here. The empty check still returns false before any track is touched. A test should cover that order, check that only clips existing beforehand get cleaned, and confirm each batch is placed with its own start time and speed.